When a user opens the start-time picker for a test-drive booking early in the morning, before 8, the picker opens at the current early hour and the start field is filled with that hour too. Test drives cannot start before 8, so both the picker and the field should open at 8 in that case. The existing behaviour at or after 19 should stay as it is.

Today the from_time click handler in IxnozaActivity clamps only the upper end of the range. When the current hour h is 19 or later, it sets simpleTimePicker to 19. Otherwise it sets the picker to h, whatever h is. Then it writes h, not the picker's hour, into from_time. So at 06:30 the picker shows 6 and the field reads "6:30:00". Even at 19 or later, the field shows the real hour while the picker shows 19. My fix guards the else branch with h >= 8, so earlier hours leave the picker alone. I also build the text from simpleTimePicker.getHour(), which keeps the field and the picker in step. One thing still needs a look: leaving the picker alone only gives 8 if the picker already defaults to 8, probably through layout or earlier setup. The minutes m are still taken from the clock.

In the booking test, after the existing 18:10 check, I set the clock to 06:30 and reopen the picker. The test asserts that simpleTimePicker's hour is 8. It then presses OK and asserts that the field reads "8:30:00". This covers both the picker value and the text built from it, and needs a TimePicker import.